The turn-based match result handlers, starting with MatchInitiatedHandler, name nested types with a dollar sign, as in a$c and TurnBasedMultiplayer$InitiateMatchResult. Source code does not refer to member types that way, so these classes probably fail to compile against the Games library. They should use ordinary nested-type references and keep forwarding results to their listeners exactly as they do now.

MatchInitiatedHandler implements a$c and imports TurnBasedMultiplayer$InitiateMatchResult. The compiler reads a dollar sign as part of a simple name, so it probably looks for top-level types with those names and does not find the members c of a and InitiateMatchResult of TurnBasedMultiplayer. The logic itself is sound. onResult reads getStatus().getStatusCode() and passes that code, together with getMatch(), to onTurnBasedMatchInitiated without checking the status. The a(Object) override casts its argument and delegates to onResult. I want only the type references fixed, with no behaviour change. Importing a and TurnBasedMultiplayer and writing a.c and TurnBasedMultiplayer.InitiateMatchResult is the smallest fix. Importing each nested type by its dotted name would also work, but qualifying through the enclosing type keeps the imports short and matches how these handlers would read side by side.

The same pattern appears in the sibling handlers: MatchInitiatedAdapter, MatchInitiatedNotifier, CancelIgnoringAdapter, MatchUpdatedAdapter, MatchLeftNotifier and MatchLeftAdapter. Those need the same fix, and any other handler that uses this naming probably does too. The cast in a(Object) still accepts only an InitiateMatchResult, so any other object still throws ClassCastException. A test should confirm that the class compiles, that an InitiateMatchResult reaches the listener with its status code and match unchanged (failure codes included), and that passing another type still throws ClassCastException.